The PayU payment screen has fallen behind the reworked payment model. The view data it receives now carries the created payment's redirect action, not the old payment details. The shared activity helpers have also moved or changed shape. The screen should open the PayU page from that redirect action, using the right authorization kind, link and continue URL, so PayU pay-by-link and 3DS payments keep working.

Right now `startPayment` reads `paymentViewData.paymentDetails` and takes `authenticationType`, `link` and `continueUrl` from it to build the `AuthorizationDetails` passed to `WebPaymentService.pay`. `PayuViewData` no longer has that field. It carries a `PaymentAction.RedirectAction` that the processor gets from `block.invoke()`, plus the `paymentId`. So I read the redirect action instead: its `type` feeds the same `when` (BASIC → PAY_BY_LINK, CONTINUE_3DS → _3DS), its `redirectUrl` becomes the link, and `continueUrl` is used as before. I could keep a compatibility `paymentDetails` accessor on the view data, but that would keep two names for one thing. I'd rather read the action directly. The `when` is used as an expression, so it has to be exhaustive. I still need to confirm that the action's `type` is `AuthenticationType` with exactly those two values.

Two other adjustments come with this. `putPaymentState` now comes from `payment.result`, not `paymenthost`. The companion's `ActivityCreator` override turns from an `activityClass()` function into an `activityClass` property, probably because that interface changed alongside the processor's move to `session.launch`. A test should check three things: each authentication type maps to the right `PaymentAuthorization`, the link is the redirect URL and the continue URL is carried through, and `activityClass` still resolves to `PayuPaymentActivity`.